The page classes disagree on what they call the same four constructor parameters. This page uses t, owner, name and no. Its siblings use form/section/pageName/index, form/owner/sectionNo, or parent/GP/sectionName/myNo. Every one of them means the same things: the form root, the parent section, the page name or names, and the section number. Reading or comparing pages means translating names each time, and a one-letter t or no hides what is being passed. I want all page constructors to use one descriptive set of names, with no change in behaviour.

Each page class has two constructors. The one taking a single String delegates to the String[] one with a null name array, then wraps the given name in a one-element array and sets firstAttrNo and lastAttrNo. Here those are 401 and 441. The String[] constructor calls super and fills a 16-slot subNode array. It holds six Attr entries (FirstAttrNo through nr, numbered 401 to 406) and ten fields starting at 407, 409, 412 and so on up to 440. Every entry receives the form object and this. In this file the form is called t, the parent section owner, and the section number no. Nothing is wrong at runtime. The problem is purely that the names are opaque and differ from page to page.

I'm settling on formRoot, parentSection, name and sid for every page. formRoot says the object is the form at the top of the tree, not just any form. parentSection separates the owner passed into the constructor from this, which is what the children get as their owner. sid matches what the integer is, a section number. I keep name because the field is already called name, and the String[] parameter already carries it here.

I could have renamed only the worst offenders, like the one-letter t and no here or GP and myNo in BAB625, and left the rest alone. That would still leave readers switching vocabularies between files, so I want one set of names everywhere. I'm also not pulling the repeated Attr setup into a shared helper. That would alter structure and attribute numbering paths, which this task does not ask for. A pure rename keeps every number, type and argument order identical, so the change stays easy to verify.

The edge case that matters is shadowing. In the single-String constructor the parameter name hides the field name. This file already writes this.name, so it stays correct after the rename. In BAB823 the old code assigned name = new String[] {pageName}, and that only worked because the parameter had a different name. Once the parameter becomes name, that line must become this.name. Otherwise it would try to assign an array to the String parameter and not compile. BAB625 also becomes this.name, and BAB422 already uses it. The String[] constructor's parameter also shadows the field, but it only forwards the value to super, so no qualifier is needed. firstAttrNo, lastAttrNo and subNode are not shadowed and stay unqualified. Comments that mention the old parameter names, such as the pageName note in BAB823, need updating too.

Beyond the files I've looked at, other page classes probably use still more variants. I'll search for every class extending Page and apply the same names. Any subclass that calls these constructors passes arguments by position, so callers should not need changes. I still need to check for reflection or generated references that depend on parameter names, though that seems unlikely.

A test should show that nothing changed. Constructing this page with the single-String constructor should yield a name array holding just that string, firstAttrNo 401, lastAttrNo 441, and 16 subNode entries. Every entry should be non-null, because buildRef walks all of them. Each child should probably report the passed form as its form and the page as its parent. Running the existing form-loading tests across all renamed pages would confirm that attribute numbering and references build exactly as before.